The splash fragment subscribes to the activity's task-info LiveData with the activity as lifecycle owner. That observer is never removed when the fragment's view goes away, so it outlives the fragment and keeps running. Its lifetime should end with the fragment's view.

In onResume, SplashFrg guards with a null check on taskInfoChanged. It then fetches the LiveData from prepareActivity.getTaskInfoForObserve() and observes it with prepareActivity cast to LifecycleOwner. Because the owner is the activity, LiveData only drops taskInfoObserver when the activity is destroyed. Once the fragment is replaced or its view is torn down, the observer stays registered. It can still fire and touch a fragment that no longer has a view. The existing comment even says this is the case.

I could observe with viewLifecycleOwner instead. However, the activity-scoped wiring and the once-only guard are deliberate, so I'll keep them and override onDestroyView. There I call removeObserver on taskInfoChanged and reset the field to null, so a recreated view subscribes again on its next onResume. I'll wrap this in the same try/catch that reports to Crashlytics and update the comment to match.

A test should check two things. After onDestroyView, the LiveData has no active observer from this fragment. After the view is recreated and resumed, exactly one observer is attached.